The list adapters and activities still cast every item they take out of a model list: the discount item in getItem, and the first entry of getWorks() to KYImage before reading its image URL. The casts clutter the code, keep otherwise unused imports alive and hide the real element types. Callers should rely on typed lists, with no change in behaviour.

In this activity's adapter, getItem casts list.get(position) to KYDisCount, yet getView already assigns list.get(position) straight to a KYDisCount with no cast, so that cast does nothing. The image line casts kyDisCount.getWorks().get(0) to KYImage before calling getL(). That cast is only needed if getWorks() hands back an untyped list, so the model getters probably need typed element types, and that still needs a look. With typed getters I can drop the cast and then the now-unused KYImage import. I prefer fixing the element types over keeping casts or suppressing warnings, because casts at each call site let a wrong element type compile and only fail at runtime.

Behaviour must not change. getItem still returns null when position is at or past getCount() or list is null. The image still loads only when getWorks() has entries and the first is non-null. The same cleanup applies in the other adapters that read getS() or getL() from the first work, and in WishManager's getWishings() loop. A test should confirm that everything compiles without the casts, that the first work's large image still loads, and that getItem past the end still returns null.